LegacySignInTest and SignInTest each define the same package-private helper that fetches the current user from DataManager. That duplication means two copies to keep in step whenever looking up the signed-in user changes. The legacy test should use the SignInTest helper instead of its own copy, and it should behave exactly as before.

LegacySignInTest has a static me() that calls DataManager.sharedInstance(RuntimeEnvironment.getApplication()).getCurrentUser(). SignInTest has the same body. Only this helper needs DataManager, User and RuntimeEnvironment here, and the test lives in com.solnonix.selfie.ui while SignInTest sits in com.solnonix.selfie.ui.login. So the legacy test can't reach the other helper while it stays package-private. I'll make SignInTest.me() public and have LegacySignInTest use a static import of it. Then call sites that say me() don't change at all.

I could move the helper into TestEnv, which both tests already use. But SignInTest already owns a copy, and widening its visibility is the smallest step. When I delete the local copy, I also drop the DataManager, User and RuntimeEnvironment imports, assuming nothing else in the file uses them. Both tests should still compile and pass unchanged, since the body they call is identical.